The logbook map screen groups QSO locations into clusters, but the code behind it uses marker and renderer classes with unclear names, and methods called only `a`. Nobody can tell what these do, and they are hard to keep building against the maps library we depend on. I want the map view to use the published clustering support from the Google Maps Android utility library. The visible behaviour must not change: logged locations still cluster as the camera moves, each single marker still shows its callsign as its title, and clicking markers still works.

Right now `onPreExecute` builds a `MarkerManager<MarkerItem>` from the activity and the `GoogleMap`, attaches a `MarkerRenderer`, and registers the manager as both the camera-idle and the marker-click listener. `MarkerRenderer` extends `MarkerClusterRenderer` and overrides a method named `a(item, markerOptions)` to set the title. `MarkerItem` exposes its position through another `a()`. The background loop reads rows from the logbook cursor, extends the `LatLngBounds.Builder`, and passes each new item to `markers.a(...)`. None of these names say what they do, which is the real problem: the code can't be read or checked against any documented contract.

The clean fix is to switch to the utility library's public clustering API and keep the structure as it is. `ClusterManager` becomes the manager, and it still serves as the camera-idle and marker-click listener. `DefaultClusterRenderer` becomes the base class of `MarkerRenderer`, with the title set in `onBeforeClusterItemRendered`. `MarkerItem` returns its position from `getPosition`, and items go in through `addItem`. Because `MarkerItem` now has to implement `ClusterItem`, I need to see whether the library version we pull in also requires `getTitle` and `getSnippet`. If it does, I add them and return the callsign.

Outside this file, the build script probably needs the android-maps-utils dependency added. The old manager and renderer classes should be removed if nothing else uses them, so that needs a look. I should also make sure something calls `cluster()` once the background load is done. Otherwise the items may not appear until the camera moves. To test it, load a logbook with overlapping and separate locations. Nearby points should collapse into one cluster and split apart as I zoom in, each single marker should show its callsign, and clicking a marker should still work.